When the account login popup is closed while a login request is still in flight, the late server answer can still take effect and log the user in. Closing the popup should reliably cancel the attempt: once it is gone, any answer should change nothing.

Today AccountView marks itself as cancelled through a dismiss listener set on the PopupHolder right after creating it. That ties cancellation to whatever dismiss callback the holder exposes. The standard dialog dismiss listener is probably delivered through a posted message rather than during dismiss() itself, so for a moment after closing the view is still not cancelled. It also depends on PopupHolder not replacing or wrapping that listener, which still needs a look. A login answer landing in that gap would go through LoginCallback and set the user info.

I would rather have the view own its lifecycle. Setting cancelled in onDetachedFromWindow fires whenever the view leaves the window, whatever closed the popup, and it happens right when the dialog removes its content. With that, the listener and the DialogInterface import can go. A test should open the login view, submit valid credentials, dismiss the latest dialog, and check that cancelled is true at once. It should then let the single login request finish and confirm CoreApi.getUserInfo() stays null.